Several Robolectric test classes carry their own private copies of the same UI helpers: typing a manual translation through the keyboard dialog, waiting for a view to appear in the latest dialog, finding a TextView that shows some exact text, and reading a private field by reflection. The copies have already drifted slightly from one another, and reflective reads inside await lambdas need try/catch boilerplate. The relay translation test should use one shared version of these helpers, the same one the other tests use, so the flows behave the same everywhere and each test reads as its scenario only.

Today the relay translation test defines four private static helpers at its bottom. typeTranslation finds the SubtitleView, taps the centre of its manualTranslationBounds, waits for the dialog with the "翻译" button, types into the EditText and submits, then draws frames until "[ru] " plus the text shows. inDialog polls ShadowDialog.getLatestDialog() until the predicate matches. shows finds a TextView whose text equals a string. field reads a declared field reflectively and throws a checked Exception. The assistant summary jobs test holds near-identical copies, and the media jobs test uses field and typeTranslation too. The copies are not quite the same: only the relay one keeps the note that the result pane is laid out by the pre-draw pass.

The cause is plain copy-paste between test classes that all drive the same activity through AppHost. Because field throws Exception, every await lambda that reads voiceHits or mediaHits has to wrap the loop in try/catch and rethrow as IllegalStateException. That hides the real check, the "[ru] 你好" hit here and the action 2 hit in the summary test, under boilerplate.

AppHost already serves as the shared host for these tests, offering find, touch, tap, frame, await and text, so it is the natural home. A common base class would also work, but these tests inherit nothing now, and static imports of AppHost.field, inDialog, shows and typeTranslation keep every call site unchanged apart from the imports. I am giving all three test classes static imports of the shared helpers they use so there is one definition of each flow.

Things to watch: the shared field should probably not declare a checked exception, or the await callable should tolerate one. Either way the voice hits lambda can lose its try/catch and just return the bounds or null. That needs checking against how AppHost.await's callable is typed. Once the local inDialog goes, the ShadowDialog import in this test is no longer used. EditText and TextView may still be needed by the remaining test bodies, so I will check before pruning. typeTranslation must keep returning the SubtitleView and keep drawing a frame before each shows check, because the result only appears after the pre-draw pass. The shared comment should say so. The other test classes need imports of the helpers they use, and their local copies have to go to avoid clashes with the static imports.

No new behaviour is intended, so the tests themselves pin this down. The relay test should still find the "[ru] 你好" voice hit and play audio, and it should still see the balance of 2.50. The summary test should still find the explain action hit and its panel. Any test that types a translation should still see the "[ru]" result in the main view.